Catalog and series import errors such as "no usable rows", the episode limit, redirect limits, failed HTTP statuses and the response size limit are built through a helper in a payment-sheet package. They use several differently named entry points. These failures should come from one catalog-owned error factory with a single consistent call, so the import code no longer depends on unrelated payment code.

This import screen lambda currently throws `IoUtils.failure("NO_USABLE_ROWS-SERIES", ...)` when the row parser reports a positive result but `rowCount.count` is still zero and `source.selection` is null. `IoUtils` lives in `app.paymentsheet2`, which makes no sense for catalog errors. Callers in other files also reach it under different names: `failure`, `catalogError` and `x`. I want one catalog-side entry point, `CatalogErrors.failure(code, message)` in `app.catalog2`, next to `SafeMessageException`. Every site that builds a coded, user-facing failure should switch to it.

Here the change is only the import and the call. The code string, the German message and the condition stay as they are. The `lazyStatement` local before the throw also stays. In the limited input stream, IO exceptions go to `CatalogRepository.Companion.networkFailure`, and the cancellation checks become `JobKt.ensureActive`. The fetch job reads `.safeMessage` off the returned value, so `failure` must return that exception type. A test should check that an import producing zero usable rows with no prior selection throws the code "NO_USABLE_ROWS-SERIES" with the unchanged message. I still need to check for any remaining `IoUtils` references elsewhere.